The features onboarding pages fragment looks up its ViewPager2 by id with a nullable-returning lookup. If the layout ever lacks that id, the failure is vague or silent. It should instead fail immediately with a clear message naming the missing view.

In PagesFragment.onViewCreated, the fragment inflates fragment_features_onboarding and then calls view.findViewById for R.id.view_pager, assigning a FeaturesPagerAdapter built from the fragment. findViewById is a platform call whose result Kotlin treats as a platform type. If the id is missing from a layout variant, the failure is a bare NullPointerException at the assignment, or nothing obvious at all. It does not say which view was expected. ViewCompat.requireViewById throws IllegalArgumentException when the id is not found, which turns the requirement into an explicit contract.

I prefer this to a manual null check with checkNotNull, since it keeps the line short and matches the androidx idiom. It needs the androidx.core.view.ViewCompat import. Other fragments in the project probably use the same findViewById pattern and may be converted alongside it. A test should inflate the fragment and assert that the pager has a FeaturesPagerAdapter attached.